The hook in SceneActionItemBuilder that builds the list entries for one device type group is still called addGroupItems, while the parent DeviceItemListBuilder's hook now goes by a different name. The override and its fallback call need to follow the parent, so scene action lists keep their custom layout and fallback.

SceneActionItemBuilder extends DeviceItemListBuilder and overrides a protected hook taking a DeviceTypeGroupComponent. When the group has scene actions, the override lays out device type sections itself through addDeviceTypeSection. Otherwise it falls back to the parent's plain device layout by calling super.addGroupItems. The parent hook is being renamed to addCategoryDevices. Because of the @Override annotation, an out-of-date name here would stop compiling. That is better than the alternative: without the annotation it would quietly become a new method the parent never calls, and scene actions would lose their layout.

The fix is to rename both the overriding method and the super call to addCategoryDevices, leaving the body unchanged. Other subclasses or callers of the old name probably need the same update, and I still need to search for them. A test should build a group that has scene actions and one that has none. The first should produce the scene action sections. The second should produce exactly what the parent produces for plain devices.